The scroll view's "scroll stopped" listener only fires when the content is back at the very top. If a user drags down into a long list and lets go partway, the listener never fires, so anything waiting for the scroll to settle never runs. It should fire whenever the view comes to rest after the user lifts their finger, at any scroll position.

Right now scrollerTask re-posts itself every newCheck ms for as long as getScrollY() is non-zero, and it calls onScrollStoppedListener only when Y equals 0. That condition means "at the top", not "stopped". Any resting position below the top keeps the task polling without ever notifying. The fix is to compare the current Y against the Y from the previous check. I'll keep it in a new lastScrollY field, update it on every re-post, and report a stop once two consecutive samples match. I considered overriding onScrollChanged and resetting a timer there, but that fires during layout and programmatic scrolls too. Polling from the finger lift keeps the existing runnable and matches what the listener is meant for, which is a user gesture settling.

The polling needs a starting point. I'll override onTouchEvent and, on ACTION_UP, record the current Y, remove any pending scrollerTask so repeated lifts don't stack, and post it after newCheck. The event must still go to super.onTouchEvent so the fling still happens. A fling that is still moving after the first interval just keeps polling. One drawback is that a fling that happens to sit at the same Y across two 100 ms samples would report early, which I accept. A Robolectric test should drag a tall child, lift, idle the looper, and assert that the scroll Y is above zero and that the listener fired.